The main toolbar no longer matches the rest of the UI. Several of its buttons still point at action classes or accessor variants that the menu bar, context menu and setup toolbar have stopped using. The affected slots are the two help-area buttons, the options button, the pair of buttons after the save button, and the first toggle in the mode group. As a result these buttons can show a different function or a separate action instance from their menu counterparts, with their own enabled state. Each toolbar button should trigger the same shared action as the matching menu entry, without changing the toolbar's layout.

Right now FunctionRegistry builds its item list from singletons that the other UI builders are moving away from. The help region uses HelpTopicAction and HelpIndexAction. The options slot calls ShowOptionsAction.getInstance12(). The pair after SaveCommand uses SingleSelectionAction.getInstance() and DefaultSequenceHandler.getInstance11(). The first mode toggle uses ModeCycleAction. MainMenuBar is being switched to HelpAction, RunAction, SaveAllAction and ReplaceAction at the equivalent places. ObjectContextMenu is being switched to SaveAllAction and ShowOptionsAction.getInstance(). SetupCatalog is being switched to HelpAction and ActionFour. Unless the toolbar follows, a toolbar button and its menu item for the same function would wrap different objects. Enabling, disabling or relabelling one would then not affect the other.

The fix is to point each of these toolbar slots at the same getInstance() singleton that the menu and context menu use. I could keep the old numbered accessors such as getInstance12 or getInstance11 alongside the plain ones. That would leave two instances to keep in sync, which is the problem I am trying to get rid of, so I won't. For ShowOptionsAction I use getInstance(), as the context menu now does. There it is assigned to an OpenDialogAction variable, so it fits a ResourceLookup.of slot the same way.

The layout has to stay as it is. Each ResourceLookup.of call keeps its id and its trailing number (2, 1 or 0). The ResourceLookup.EMPTY separators and the order of neighbouring entries, such as UndoAction, RedoAction, ToggleAction3 and the HelpAction7/8/5 group, stay untouched. Otherwise the toolbar's grouping or display mode would shift. I also still need to check the imports in this file. If HelpTopicAction, HelpIndexAction, SingleSelectionAction, DefaultSequenceHandler or ModeCycleAction are now unused here, or were removed from the project, their imports have to go and imports for the new classes have to be added. The rest of SetupCatalog probably needs the same review, since it also swaps ModeToggleAction for ActionFive.

A test should build the toolbar and check that the action behind each affected slot is the same object that MainMenuBar attaches for that function, for example the SaveAllAction and ReplaceAction after the save button. It should also confirm that the item count, the positions of the EMPTY separators and each item's numeric argument match the previous toolbar. Finally, it should check that disabling one of these shared actions greys out both the menu item and the toolbar button.